The local player screen formats time in two places, the total duration and the current position. Each does it with its own copy of the same minutes-and-seconds padding logic. The base activity already offers a shared way to produce "mm:ss" text. The player should use that shared behaviour so that both labels stay consistent and future tweaks happen in one place. The visible output must not change, including minutes above 99.

In SmartPlayLocalActivity, recycleBackground takes mediaPlayer.getDuration() and divides it by 1000. It splits the result into minutes and seconds, zero-pads each to two characters and writes the text into durationView. applyStyle repeats that block for a positive progress value and writes into currentTimeView. SmartFragmentActivity already has a public formatDuration(long millis) that starts by dividing by 1000. Since the player extends that class, I can call it directly. I won't add a private helper here, because that would just move the duplication around. I'll move the note about minutes not being capped at two digits (185000 ms gives "03:05", 6000 s gives "100:00") onto formatDuration's doc comment, so the guarantee lives with the code that provides it.

Before relying on the base method I need to confirm that the rest of its body pads the same way and does not clamp minutes, so that "100:00" still comes out. The progress > 0 guard in applyStyle stays, so a position of 0 keeps the "00:00" set in recycleBackground. The percentage calculation is untouched. A test of formatDuration should pin down 185000 → "03:05", 6000000 → "100:00", sub-second values → "00:00", and a case needing seconds padding such as 65000 → "01:05".